The Robolectric Compose UI tests each build their own bare compose rule. Any shared per-test setup or teardown for the app has to be duplicated or is missing in each test class. Every UI test class should get the same app-aware test harness from one shared place, so the tests behave consistently.

Right now MineTabTest, like SettingsScreenTest, DiagLogScreenTest, RankScreenTest, PostScreenTest and the other screen tests, declares its rule as createEmptyComposeRule(). That gives each class a generic empty compose rule and nothing app-specific. The tests then call TestBackend.loginNewUser and openRoute to drive RalmevioApp. Whatever app-level preparation the tests need has no shared home, so it either gets copied into each class or skipped.

I'll introduce AppComposeRule in the com.ralmevio.community.testing package, next to TestBackend and openRoute. Each test class keeps `@get:Rule val compose` and just builds it with AppComposeRule() instead. Keeping the property name means usages such as compose.onNode and compose.onNodeWithText stay as they are. That only holds if AppComposeRule exposes the same compose test API, so I need to check that the extensions like waitText still resolve against it. I'll remove the old createEmptyComposeRule import everywhere. Every one of the existing tests should still pass unchanged under the new rule.